The hat fight tests cover starting a fight and being refused one, but nothing checks what a host sees while a fight is running. A host needs to open the fight from the live tools, see its leaderboard with each person's score, and end it early after confirming. That path has no coverage today. It could break quietly, leaving a host unable to see who is winning or unable to stop a fight. I want a test that walks the host through this flow against the fake server. It should also save a screenshot of the leaderboard so the screen can be reviewed.

HatFightTest drives the app against a fake server whose state holds lives, hat fights and the gifts sent in a live room. The existing tests tap the start button and check whether a fight is created or refused. The refusal test begins with a fight already in progress, but it only checks that the fight is still current, so the host's view of a running fight and the way to end it go unchecked.

I plan to seed that state directly, inside a lock on server.state. One fight starts a minute in the past and runs for fifteen minutes. It has a single Crown hat with a minimum score of 100. The live's current_hat_fight_uuid points at the fight, and there is one gift of 120 to the host, timed after the fight's start so it should count. Seeding this way is quicker and more exact than starting a fight through the UI and then faking gifts.

In the room, the host taps the tool view, waits for the LiveToolFragment, and taps its hat fight entry. The DorteRiaLeaderboardDialog is a dialog fragment, so its views live in a separate window. I wait until that fragment is resumed and take its dialog window's decor view. Searching the activity's own view tree would not find them. The test then expects "Hosta" and "120" among the texts, which pins both the scoring and the name lookup.

Ending takes two taps: the end button, then the confirm in a second dialog, which I reach through ShadowDialog.getLatestDialog. The test passes once the server has cleared current_hat_fight_uuid. I also take a screenshot, but a dialog window may not be laid out on the first frame. Screens.shot should idle the main looper for a short time before drawing, otherwise the image could come out blank or 1×1. That fix benefits every other shot too. The leaderboard dialog's import probably sits in a different package from the other Dorte dialogs, and that is worth confirming.